GameAndSettingsStrings and its sibling string suppliers each implement their own single-method factory interface. Callers expecting a standard Kotlin zero-argument function cannot use them without adapting or casting. They should be usable directly as a plain no-argument function, and the selected string resource for each id must stay the same.

GameAndSettingsStrings currently implements factory.ValueFactory and exposes create(), which switches on id and builds a ComposableState through PathFactory. Ids outside 0 to 28 fall to the default branch. The sibling classes in app.resources3 and app.resources use the same pattern, with ValueFactory or Producer, and LambdaRouter casts its target to a custom ValueSource and calls get(). That leaves several near-identical interfaces for one idea: a value with no arguments. Consumers that probably want a Kotlin lambda cannot take these objects directly. I am switching to kotlin.jvm.functions.Function0 and renaming create() to invoke(). That is cleaner than adding adapters around each class.

The switch body and the id-to-key pairing must not change, because the comments warn that callers depend on those numbers. The javadoc on id needs to say invoke() now. Any remaining callers of create(), produce() or get() still need a look. A test should check that a few ids, including an out-of-range one, return the same resource through invoke() as they did before.